The question view model signals failure by posting EventMessage 99 through an unclear helper, `c.c().f(...)`. It is hard to tell that this is the app-wide EventBus. The call should read as a plain EventBus post, and subscribers should still receive the same event.

In QuestionViewModelImpl there are two failure branches. Each calls `subscriber.onFailure(Throwable())`, builds `EventMessage(99, null)` and hands it to `c.c().f(message)`, imported from the `l8` package. I believe `c.c()` returns the default EventBus and `f` posts to it, but that reading is probably only an inference. I want to state it directly: import `org.greenrobot.eventbus.EventBus` in place of the `l8.c` import and call `EventBus.getDefault().post(message)`. The other option is to keep the alias and add a comment, but that leaves every caller depending on a name nobody can read.

The same pattern appears in several view models and activities, so those sites are changing too. Some of them still call `.f(...)` on `EventBus.getDefault()`, which probably will not compile and still needs a look. A test should check that both failure branches call onFailure and deliver EventMessage with code 99 and null data to a registered subscriber.